The two-argument getSchemas(catalog, schemaPattern) builds its own one-row schema result instead of reusing what the no-argument getSchemas() returns. The two can drift apart over time. When the catalog and pattern both accept the single schema, the filtered call should give exactly the unfiltered result.

Right now the filtered overload logs META_DATA_CALL_STRING and creates an empty SchemasResultSet. If J_DbUtils.checkCatalogFilter and checkSchemaFilter both accept PEV_META_DATA_CATALOG and PEV_META_DATA_SCHEMA, it adds one SchemasResultSetRow itself. That copies the row-building that the no-argument getSchemas() is probably also doing. Any later change to how that row is formed, such as column order or extra columns, would have to be made in both places. I'd rather have the matching case return getSchemas() directly, so the unfiltered method is the single source of the row.

Logging needs care. The no-argument getSchemas() probably logs on its own, which I still need to confirm. If it does, logging before delegating would write two entries for one call. So I log only on the path that returns an empty SchemasResultSet. The filter checks, including how null catalog or pattern arguments are treated, stay exactly as they are. A test should check that a matching call returns the same rows as getSchemas(), and that a non-matching catalog or pattern gives an empty result.